The creation lifecycle on ResultListener is broken. beginCreate always throws NullPointerException, so no creation can start. Finishing creation also throws when the prior state really was CREATING, and it silently succeeds when it was not. Valid PENDING → CREATING → CREATED sequences should run cleanly, and only out-of-order calls should fail.

Right now beginCreate begins with an unconditional throw NullPointerException(). Its compareAndSet from PENDING to CREATING on the AtomicStateRef can never run, so every creation attempt fails immediately. The finishing method swaps the state to CREATED with UPDATER.getAndSet and then throws when the old value equals CREATING. That is also what its own comment says: the comment puts the exception after the swap when the prior state was CREATING, which has the check backwards. So a correct sequence blows up, and a call from PENDING or a second completion from CREATED passes without complaint.

I drop the stray throw so the CAS guard in beginCreate does the checking. I flip the comparison to != so the check rejects only out-of-order finishes, and I fix the comment wording to match as well. I keep the swap unconditional, as the comment describes, rather than turning it into a compareAndSet. That means a misordered finish still leaves the state at CREATED before it throws.

Tests should pin down three cases. PENDING → beginCreate → finish succeeds. Finishing from PENDING throws. A second beginCreate or a second finish throws. The callers of these methods elsewhere probably need a check too, since they may have been written around the wrong behavior.